UserConversationClient turns a caught exception into a failed result in four separate places. Each one rebuilds the same inline conversion: keep the exception if it is already a KitError, otherwise wrap its message and cause in a new KitError. Because the rule is copied, a later change to how errors are wrapped can easily reach some paths and miss others. That would make failures look different depending on which action raised them. I want one shared definition of this conversion inside the client. The results that callers receive should stay exactly as they are today.

Today `result`, the general action catch in the `try { effectOf(action) }` block, the send-message failure branch and the upload failure branch each spell out `KitFailure(e as? KitError ?: KitError(e.message, e))` on their own. The effects around it differ: a plain KitFailure, a ForwardEffect, and a PageResultEffect paired with an upsert that marks the message or upload as DeliveryStatus.FAILED. The conversion inside them is identical in all four.

I'll add a small private `failure(e: Exception)` beside `result` that returns that KitFailure, and call it from each catch. I considered sending everything through `result { }`. That fits only the first case, because the others must build different effects and, in the send and upload paths, run a compensating upsert that relies on `action` and `upload`. So a helper that only performs the conversion is the right size. Because the helper takes `Exception`, it matches what every catch clause already binds. Its return type is inferred from the KitFailure construction, which should line up with what `result` and the effect constructors expect now, but I'll let the compiler confirm that.

Behaviour must not change. A thrown KitError still passes through as the same instance, and any other exception is still wrapped with its message as the text and itself as the cause. A null message stays null, as it does now. The upload catch still calls `upload?.let`, so a failure before the upload message exists still gives a null upsert. Tests should pin down three things. A KitError thrown from `call` comes back as that same object. A generic exception comes back wrapped with its message and cause. The send and upload failures still produce a PageResultEffect whose upsert carries DeliveryStatus.FAILED.